The reported roll from the device rotation helper freezes. Once a nonzero roll has been computed, listeners keep receiving that same value on later accelerometer samples instead of a fresh measurement. This happens in both the normal path and the fixed-position fallback. Separately, when the angle difference wraps below minus pi, it is not brought back into range. Large negative jumps then look like huge rotations and hit the wrong tolerance limit. Listeners should get an up-to-date roll on every sample, and angle differences should wrap correctly in both directions.

In onAccelerometerValue, each listener is fed mRoll whenever it is nonzero. It calls getMeasuredRoll() only when mRoll is exactly 0.0f. The comment claims a zero roll means "not yet computed", and getMeasuredRoll() also stores its result in mRoll. So after the first nonzero result, mRoll is never recalculated through this path and listeners get a stale value on every later sample. The fixed-position else branch repeats the same pattern, with debug logging around it. The fix is to always call getMeasuredRoll() in both places and drop the zero check and the logs. I considered resetting mRoll or adding a "computed" flag, but the sentinel is the bug itself: a real roll can legitimately be 0. The call happens per listener, so with several listeners the filters run more than once per sample. That is probably acceptable, though getMeasuredRoll() still needs a look to confirm it has no per-call side effects beyond setting mRoll.

The two diff computations further down only correct the case where diff is greater than FloatMath.PI, subtracting TWO_PI. A difference below -PI stays unwrapped, so crossing the boundary in the negative direction produces a value near -2π. That value then selects the wrong tolerance limit. I add the symmetric else-if branch that adds TWO_PI in both spots. Exact ±PI values are left as they are, which is fine.

Tests should check three things. Successive samples with different accelerations yield different roll values at the listener. A true zero roll followed by nonzero samples is reported correctly. A diff computed across the ±π boundary in either direction ends up within [-π, π] and picks the small-change tolerance rather than the large one.